The connection-pool cleanup task and the HTTP/2 classes it touches are hard to read and review because nearly every field and method has a one-letter name: the pool's `a`, `b`, `d`, a connection's `d`, `j`, `p`, `q`, the writer's `l`, the connection's `b`, and the stream's `a` through `m`. Readers have to keep checking class comments to decode them. Two different methods are even both called `l`. Please give these members descriptive names. Comments that cite the old letters should read naturally afterwards. The eviction, ping and close behaviour must not change.

The cleaner runs two cases. In the first, it sends a PING through the connection's writer, `D.l(2, 0, false)`. An `if (false) throw (IOException) null` guard is there only so the catch compiles, because `l` does not declare the exception. On failure it calls the connection's `b(2, 2, e)` to close. In the second case, it walks `pool.d`. Under each connection's lock it asks `pool.b(connection, now)` how many calls still hold it. It counts in-use and idle connections, and for idle ones it measures `now - q` to find the longest-idle candidate. It then compares against the keep-alive in `pool.a`. If it evicts, it re-checks under the lock that `p` is still empty and that `q + longestIdleDuration == now`. It sets `j`, removes the connection from `d`, closes socket `d` after the lock is released, and calls `pool.b.a()` when the pool is empty.

None of this logic is wrong. The problem is that the names carry no meaning. The class comments exist only to map letters to roles, for example "a = keep-alive in nanoseconds, b = cleanup queue, d = connections". The letters also collide. `b` is a method on the pool, a field on the pool, a method on `Http2Connection`, and a field on `Http2Stream`. `l` is both the DATA-frame writer on `Http2Connection` and the ping on its `Writer`. One alternative is to keep the letters and document them better. I would rather rename, so that the mapping comments become unnecessary. The new names follow the roles the comments already describe: `keepAliveDurationNs`, `cleanupQueue`, `connections`, `pruneAndGetAllocationCount`, `socket`, `noNewExchanges`, `calls`, `idleAtNs`, `writer`, `ping`, `writeData`, `close` and `cancelAll`. In `Http2Stream` they are `id`, `connection`, `writeBytesTotal`, `writeBytesMaximum`, `sink`, `writeTimeout`, `streamErrorCode`, `checkOutNotClosed`, `cancelStreamIfNecessary`, `close`, `enter` and `exitAndThrowIfTimedOut`.

The edge cases live in the untouched logic, and I must carry them through exactly. `idleAtNs` starts at `Long.MAX_VALUE`, and pruning lowers it with `Math.min(idleAtNs, now)`. The idle time therefore runs from the first scan that finds no calls, and the equality check only passes if `idleAtNs` has not moved since the scan. The `if (false)` guard has to stay, because `ping` still declares no `IOException`. The socket close and the empty-pool cancel must stay outside the synchronized block. The inline comments that cite `q`, `b` and `l` need updating to the new names, while the worked examples keep their values: now 900 and 400 give 500, and keep-alive 300 with longest idle 120 gives 180.

These fields are public, so every caller has to change together. That includes `RealConnectionPool`, `RealConnection`, `Http2Connection` with its `Writer`, and `Http2Stream` with its `StreamTimeout`. Other code that writes stream data, checks a stream, or times out writes probably calls the old names too and still needs a look. `Http2Connection` now has a `close` and `Http2Stream` has its own `close`. They sit in different classes, so there is no clash.

Since this is a pure rename, tests should confirm the behaviour is unchanged. An idle connection past keep-alive should be evicted, marked `noNewExchanges`, have its socket closed, and have the cleanup queue cancelled once the pool is empty. A connection with live calls should be counted as in use and kept. A connection whose `idleAtNs` moved after the scan should not be evicted. A ping that throws should close the HTTP/2 connection.